The ledger screens call several vaguely named shared helpers: one catch-all class for backgrounds, null-tolerant equality and vertical scrolling, and a second icon class alongside the regular one. Related screens reach the same behaviour through different aliases, so a reader cannot tell which calls do the same thing or which implementation runs. Every call site should use the one standard, clearly named helper for each job: equality, background, vertical scroll with remembered state, and icons. The cards, calendar cells, chips, lists, scrolling and key lookups must look and behave exactly as they do now.

Right now this ledger UI class sends a mixed set of jobs through `Objects2`. It uses `Objects2.background` on cards, calendar cells, chips, the day marker and the colour dot. It uses `Objects2.areEqual` for the in-month check, for filtering records by date, for finding a `LedgerRequest` by group id, and for the key lookup in `ledgerMap`. The screen body uses `Objects2.verticalScroll` with `Objects2.rememberScrollState`, and the list card uses a two-argument `Objects2.withBackground`. The next-month and expand icons come from `Icons2` rather than `Icons`. The sibling ledger files are worse: the same ideas appear there as `same`, `isEquivalent`, `scrolled`/`rememberScroll`, `layoutRow`/`rowConstraints`, and both `ActionButton` and `showDialog` for what is really a text button. One bucket class carries unrelated responsibilities under several names, so you cannot tell from a call site what it does.

My plan is to point every call at the canonical helper. Equality goes to `Intrinsics.areEqual`, backgrounds to `Backgrounds.background`, scrolling to `ScrollKt.verticalScroll` and `ScrollKt.rememberScrollState`, icons to `Icons`, and the dialog and action buttons in the other files to `ButtonKt.TextButton`. I could rename the `Objects2` methods in place or keep `Objects2` as a thin forwarding layer. Either way the extra indirection stays and the duplicate names keep inviting drift, so I would rather call the real helpers directly and leave `Objects2` with fewer, ideally no, users.

The `withBackground` call has no leading modifier argument. The three-argument `background` used everywhere else takes a modifier first, so at that site I pass `EmptyModifier.INSTANCE` explicitly, then the card colour, then `listShape`. In the other calls the third argument is a shape such as `rectangle`, while `listShape` is built with `UiExtras.clip`. I still need to check the parameter types and the rendered result for that list card, so the rounded clip and the background end up as they were before.

Equality is where a semantic slip would hurt most. The `ledgerMap` lookup first tests the found index. It then scans forward through the run of equal hashes, then backward, and returns on the first key that matches. If `Intrinsics.areEqual` differs at all from the old helper in null handling or in using `equals`, lookups of null keys or keys with colliding hashes would change. The same holds for `YearMonth.from(day)` compared with `month`, for the record date filter, and for the do/while loops that search groups by id. I expect both to be null-safe `equals`, but that is the contract I have to confirm before trusting the swap.

The other ledger files change in the same way: `isEquivalent` and `same` become `Intrinsics.areEqual`, `scrolled` and `layoutRow` become `verticalScroll` with remembered scroll state on the 0 to 420 height-bounded column, and the button aliases become `TextButton` with the same arguments. Once no callers remain, the old `Objects2` and `Icons2` members probably need a cleanup pass. That cleanup should be checked across the whole project, not assumed.

Tests should pin down the `ledgerMap` lookup. It must return the right index for a direct hit, for a match found in the forward or backward scan of an equal-hash run, and for a miss, including null keys. They should also cover the calendar: in-month flags for days spilling into adjacent months, the selected-cell background, and the today outline width staying 1.2 only for a today cell that is not selected. A UI check should confirm the screen still scrolls and the list card keeps its rounded card-coloured background.